Several screens that load community and talent data, among them the live dynamic list on a talent page, hand their Retrofit observables to the request helper through an unclear chained call, `b(io.reactivex.e.a_2.a())`. Nobody can tell what it does, and it probably does not build against the public RxJava API. Each of these requests should plainly subscribe on a background I/O thread, the same way everywhere, so the app builds and stays responsive.

In this fragment, three requests end in that unclear call before being passed to `requestBuilder.execute`: the first-page `getAttentionDynamic("1", ...)`, the paged `getAttentionDynamic` for the attention case, and `getDynamicInfo(userId, ...)` in the other branch. The other screens use the identical expression. My best reading is that it is meant to choose the thread the network call subscribes on, probably an I/O scheduler. But neither `b` nor `io.reactivex.e.a_2` is a name I can match to documented RxJava API, so it probably fails to resolve. I'll replace each occurrence with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which states that intent directly and keeps the shape of every call intact. I'll leave delivery of results on the main thread alone; `execute` probably already handles that, though I still need to check it.

The same expression appears in the topic, portfolio, recommend, discuss and custom-talent screens, and probably in more files. I'll sweep the whole project for it rather than fix only this file, and confirm the fully qualified import compiles everywhere. A test should pin that each request is subscribed off the main thread. For example, load this fragment's list with a test scheduler and check that the callbacks still arrive for both the attention and the `userId` branches.